The Toutiao rewarded-video adapter is out of step with the rest of the adapters. It still uses an older requirement checker, a generic rewarded-ad wrapper and an old name for setting its load defaults. The other Toutiao, Gdt and Baidu adapters now share one request filter and one cache-configuration call. This adapter should do the same and hand back the Toutiao-specific rewarded ad, so it builds and behaves like its siblings.

Today the adapter imports AdConfigChecker from a lib.ads.engine package. On load it fails with code 14 when AdConfigChecker.isSatisfied(context, vendorConfig.getRequirements()) is false. On success it wraps the Toutiao reward ad in a generic RewardedAd and posts it as a one-element list. Its initAdapter calls vendorConfig.setLoadParams(3600, 100, 5). The sibling adapters are moving off their own checkers, which come from several packages under different method names. They are all moving to AdUtils.isRequestAllowed(context, vendorConfig.getRequirements()) and to vendorConfig.setCacheConfig. Left as it is, this adapter probably stops compiling once the old names go.

I keep the change to a like-for-like swap. The requirement check moves to AdUtils.isRequestAllowed with the same getRequirements() argument, and it still fails with code 14 at the same point. The defaults go through setCacheConfig with the same 3600, 100, 5. The success path wraps the ad in ToutiaoRewardedAd with the same (vendorConfig, rewardAd) arguments. I don't take the chance to rework anything else, including the callback that wraps the field rather than a local. Some siblings also rename onLoad to doLoad. Whether this adapter's load entry point needs the same rename, or is already right, still needs a look. The other Baidu adapters gain an initializeSDK, and the same question applies here.

A test should pin down four things. A load fails with code 14 when the request filter rejects the requirements. A successful load posts exactly one ad, and that ad is a ToutiaoRewardedAd. initAdapter applies cache config 3600, 100, 5.